The claim's submission screen has to show the claim's questionnaires above its media, tick open questionnaires for upload, and lock the ones sent once an upload completes. Fragment_Quest_Submission2, the media upload screen, already holds most of this behaviour, but its fields, hooks and upload handling are private. The Submit press also counts only selected media, so a questionnaire-only selection never launches the uploader. A second screen should reuse this one without copying it. The media screen itself has to work exactly as it does now.

Fragment_Quest_Submission2 holds the media-upload flow. Its root view, context, theme pack, claim ref, callback, title view, quests list adapter and recycler, and the questionnaires-selected label are all private. The static values are set through the screen's own launch path. setupQuestionnaireList and completeAndLockQuestionnaireRecord are private and empty, and refreshLists is private too. When Submit is pressed, the click handler opens a Db_Connector, asks getSelectedMediaForUploadCount(mClaimRef), and launches Activity_Quest_Uploader only if at least one item is selected. The Uploader_CallBack is an anonymous class inside that handler. Its switch resets the flashing animation with a 1000 ms start offset and shows a toast for each of the five end states.

I want a Fragment_Quest_Submission that extends this class. It shows the questions list container, changes the title text, ticks open questionnaires, and sets the logo to Back. For that it needs to reach mRootView, mContext, mSubmissionTitle, mCallback, mThemePack, mClaimRef, the quest recycler and adapter, and mQuestionnairesSelected. Its static createFragment assigns mCallback, mThemePack and mClaimRef directly, so those statics must be visible to the subclass. I'll widen exactly those members to protected and leave the media-only fields private, because the subclass has no reason to touch them.

The blocker for questionnaire-only uploads is the count. Because the press reads only media, a claim with a ticked questionnaire and no ticked media never reaches the uploader. The uploader already sends selected open questionnaires itself. I'll move the count behind a protected getSelectedForUploadCount(Db_Connector) that returns the media count by default, so the submission screen can add its questionnaires. I prefer this to changing the count for everyone, because the media screen's behaviour and wording stay exactly as they are.

Likewise, locking sent questionnaires has to follow STATE_COMPLETE. While the handling lives in an anonymous inner class, a subclass cannot hook in without copying the whole click handler. I'll lift the switch unchanged into a protected onUploadStateChanged, and the callback will just forward to it. The subclass can then override, call super for the toasts and animation reset, and lock on completion. setupQuestionnaireList, completeAndLockQuestionnaireRecord and refreshLists become protected so the subclass can fill in the list and reload it on resume.

Some edge cases matter. The statics are shared between the two classes, so whichever screen was created last sets them. That was already true of a single screen, but it's worth keeping in mind. The count is read at press time, so selections from earlier visits still count. An override of onUploadStateChanged must call super or the toasts disappear. States not named in the switch still do nothing. The uploader's callback is static, so the newest launch receives the states. The subclass, the uploader and the layout's questsListRecyclerContainer belong to the same piece of work, and I'll check that the layout ids exist.

Tests should confirm that the media screen still launches only when media is selected and shows the same toast for each state. They should also confirm that the submission screen launches with only a questionnaire ticked, that on STATE_COMPLETE it locks the questionnaires sent and still shows "Questionnaire Submission Complete.", and that on the other end states no questionnaire is locked.